The chart code tracks its data state with bare integers: 1 for up to date and 2 for loading. The Kotlin view model, the Java view holder and the quote-details action each repeat these numbers. Readers have to guess their meaning, and the places can drift apart. The states should be referred to by name everywhere, without changing any behaviour.

Today `ChartParams.dataState` is written and compared as raw ints. `ChartViewModel2` sets it to 1 when `chartTO.dataLength` is positive and compares it to 2 when deciding `noDataVisible`. `ChartViewHolder` sets 1 and switches on 1 and 2. `OpenQuoteDetails` sets 2. Nothing ties these literals together except comments, so a typo in one place would compile silently. I'll give `ChartParams` named constants, `DATA_UP_TO_DATE` and `DATA_LOADING`, and use them at every site. A Kotlin enum would be tidier, but the Java switch in `updateLoadingViews` and the int setter would all need reworking. So for now the constants must be compile-time static final ints, because they serve as case labels.

The values must stay 1 and 2 so that existing behaviour is unchanged. That includes the `noDataVisible` check, whose nearby comment still talks about "state 2" and "3" and probably deserves a reread. The no-data value 3 stays literal here and should probably get the same treatment afterwards. A test should pin the constant values and confirm that `dataLength` ≤ 0 still yields 3 while positive lengths yield up-to-date.